Several fields across the app have names that say nothing about what they hold, or are misspelled. In the main activity, the tab segment that pairs with the ViewPager is stored in a field called `quit`, which suggests an exit action rather than a tab bar. Related screens have similar problems: a QR code layout named `qq`, a misspelled `fighitnangelahong` holder field whose view id is `fightingangelahong`, and `imagei`/`largeimageiView`. I'd like these renamed to match what they hold, so the code reads clearly and is easier to maintain. Behaviour should not change at all.

In MainActivity the QMUITabSegment is kept in a field named `quit`. View() assigns it from R.id.tabSegment, sets the normal and selected colours, turns on the indicator, sets mode 0, adds nine tabs, binds it to the ViewPager with setupWithViewPager, and adds a tab-selected listener. Nothing about the name `quit` fits that role. A reader could easily take it for a button that closes the activity. The layout id is already `tabSegment`, so the clearest fix is to give the field that same name.

This is a pure rename. Every use of `quit` in this file becomes `tabSegment`: the declaration, the findViewById assignment, the five configuration calls, the nine addTab calls, setupWithViewPager, and addOnTabSelectedListener. The string literals, colour resources, mode value and the order of calls all stay as they are. I'm not touching the nine-tabs/nine-fragments pairing the comment warns about, and I'm not touching the oddly named `ss` field or the View() method name, which shadows nothing at compile time but reads strangely. Those are separate cleanups. The field is package-private, so I still need to check that no other class in the package refers to `MainActivity.quit` before I drop it.

The same kind of naming fix goes into the other classes at the same time. In WeChat_F, `qq` becomes `code`. In Share_Main, `imagei` becomes `utilImage` and `largeimageiView` becomes `largeImageView`. The ViewHolder field `fighitnangelahong` in WAdapter, LoveAdapter and BadAdapter becomes `fightingangelahong`, matching R.id.fightingangelahong. For each holder, every read and write has to be updated together: the findViewById assignment, setOnClickListener, and, in LoveAdapter and BadAdapter, setVisibility and the Love(...) calls that take the layout. In BadAdapter this includes the reference inside the handler callback through `hold`, which is probably a final copy of the holder. Missing one of these would just stop the build, so the compiler catches it.

Since behaviour must not change, there isn't much for a new test to pin down beyond a clean compile. A simple check is still worth doing. Launch MainActivity and confirm the nine tabs appear with the right colours and indicator, that tapping a tab still switches pages and shows the index toast, and that the code-save and share screens and the adapter rows still respond to clicks as they did before.